The certificate issue endpoint accepts any order id from any logged-in user, so one account can issue a certificate against an order that belongs to someone else. Each call must refuse, with the error "无权操作该订单", unless the order belongs to the current session's user, while the owner can still re-issue. The endorser login handoff at /ext/doLogin also keeps the same session id from before login to after. It should hand back a new id once the endorser session is set. The certificate job tests should cover both.

Today the issue handler in UserController parses orderId, loads the order through orderService.getOrderById, and goes straight on to set the endorsement's order id and read the client id. It never compares the order's owner with the session's user_session. I am adding that comparison right after the lookup. If there is no session user, or the user's id does not equal order.getUserId(), it returns the same error-map JSON shape the handler already builds, with status -1 and the message "无权操作该订单". Reusing that shape keeps callers parsing one format. The same pass rotates the session id with request.changeSessionId() after a login sets its session attribute. The /ext/doLogin controller probably needs the same call after it stores endorser_session. I still need to check where that happens.

In the certificate job test, the endorsement flow already leaves a nonce tied to an order. I read its order_id back and re-post to /user/issue as the owner with type 2 and the subject fields. The response should contain "containername", which shows the owner is not blocked. Then a second user, bob, posts the same orderId and must get the error text back.

For the endorser login I record the mock session's id before /ext/doLogin and assert it differs afterwards. I keep the existing checks that endorser_session is set and that logout clears it, so the data still lives on the same session object after the id changes.